The view controllers no longer line up with the BaseKodeinViewController they extend. They pass the state, coordinator and parent id under parameter names that vary from controller to controller, and they declare the state map as Map<String, Any>. The controllers need to match the base class's current parameter names and its nullable Map<String, Any?> return type so that they compile again.

EditSchedulerViewController passes its injected state and coordinator to BaseKodeinViewController as initialViewState and initialCoordinator. It overrides EditSchedulerViewState.toMap() with a return type of Map<String, Any>, built from toRD().toMap(). Other controllers differ: some pass initialState or state, and others pass parentViewId. This suggests the base constructor now takes viewState, coordinator, injector and parentViewControllerId. It also suggests the abstract toMap is now declared as Map<String, Any?>, probably because the RD maps can contain nulls.

I could have kept older names in the base class as aliases. Renaming the arguments at each call site is simpler and leaves one set of names. The fix here is to pass viewState= and coordinator=, and to widen the override to Map<String, Any?>. A matching change applies to the sibling controllers, but only to the argument names and return types that differ in each. PurchaseViewController and EditHabitViewController also switch to the extension form this.toRD().toMap(), and the EntryViewController factory calls entryModule.extend(injector). Any controllers I haven't touched still need a look. A test should check that each controller constructs from the injector and that toMap keeps null values.